The toString() of this Trigger annotation implementation copies every field into a local variable before building its string. That adds clutter with no benefit and makes the method harder to read and maintain. The output should stay exactly the same, with the method reduced to a straightforward single expression.

Right now toString() copies each member (conditionSql, conditionSqlPostgres, name, on, order) into its own local. It also precomputes Arrays.toString for events, postgreSqlStatements and sqlStatements. Only then does it concatenate everything into the "@com.mineza.door.annotation.Trigger(...)" string. The locals add nothing: the fields are only read, and their values go into the concatenation unchanged. Returning the concatenation directly, with the fields and Arrays.toString calls inline, gives an identical string.

I'm keeping Arrays.toString on the three array fields, because concatenating an array directly would print its identity hash instead of its contents. String concatenation already turns null strings and null enum values into "null", just as the locals did. Arrays.toString on a null array also returns "null", so null handling doesn't change. Field order, separators and labels stay character-for-character the same. A test should pin down that exact output for a populated instance, including array contents and at least one null field, so that no formatting drift slips in.